The switching provider that serves our dependency bindings does not compile: it depends on a location provider, a remote source and a data repository that do not exist in the project. Id 0 should give an activity's location permission checker, and id 1 should keep giving the geocoder source. There is no valid third binding, so any other id should fail loudly instead of quietly building something.

Today `SwitchingProvider.get` switches on `id`. Case 0 casts the input to an `Activity` and builds an `RxLocationProvider`. Case 1 wraps a `Geocoder` in an `AndroidGeocoder`. Every other id falls into `default`, which casts the input to `RemoteSource` and builds a `DataRepository`. That means three imports point at packages that probably do not exist in the tree. The class comment also says any id other than 0 or 1 builds a repository, which hides mistakes. What id 0 is really meant to provide is the activity-scoped permission checker, so I will build `DefaultPermissionChecker` from the activity and keep the `checkNotNullParameter` guard.

I could add a stub `RemoteSource` and `DataRepository` just so the default branch compiles. That would invent a binding nothing asks for, so instead `default` throws `AssertionError(id)`, and I will rewrite the comment to describe two bindings. I still need to check that no component creates a `SwitchingProvider` with an id other than 0 or 1, and that the consumers of binding 0 expect a permission checker rather than a location provider. Tests should pin three things: id 0 returns a permission checker for an activity, id 1 returns an `AndroidGeocoder`, and an unknown id such as 2 throws `AssertionError`.